Our views do pixel conversions in two different ways. Some code calls a top-level dp helper with a number, and other code calls the same helper as an extension on the number. This makes widget code read inconsistently. We want one idiomatic Kotlin property-style dp conversion used throughout the custom widgets, such as the mall sorting view. The pixel values that result must not change.

Right now MallSelectSortingView imports getDp from com.obnotro.base.ext and calls it as getDp(15), getDp(4) and getDp(50). It then truncates each result with toInt() for row padding, the drawable-end spacing on the selector icon, and the lazily computed ITEM_HEIGHT. Sibling views like PieceCouponSelectSortingView use the receiver form 15.getDp() instead. So the same conversion has two spellings. I'm moving everything to the dp extension property from the same package, so these read 15.dp, 4.dp and 50.dp. That matches Kotlin idiom and gives one form to search for.

I keep the trailing toInt() calls and the numbers exactly as they are, so padding, spacing and row height stay the same. ITEM_HEIGHT stays lazy, which still delays the conversion until first use. Other files need the same edits: SignInCalendarMallCard, SkuCouponKitView (including its KIT_VIEW_HEIGHT constant) and CouponUsageBottomBar. Any getDp imports left behind should be removed, and it's worth a search to check that no caller of getDp remains before deciding whether it can go. A test could compare dp against the old conversion for a few integers on a fixed display density.